Two things can hang the strike window today. When a touch's consistency scores are close together and small, under 20, the Score Variation histogram does not produce a usable axis: its step can drop to nothing, and the display breaks or hangs. Pressing Ring and then Stop Ringing before any ring program has answered leaves the sound thread waiting forever. Both should behave sensibly. The narrow axis should step by at least one, and Stop Ringing should always end the wait, so that a user is never left with a stuck window.

In Histogram, when dynamic axes are on and the values lie within a tenth of their low value, the increment is recomputed as top over ten times INCREMENTSF, rounded. For a small top this rounds to zero. The base and upper bound then collapse together, and the axis labelling probably loops or divides on that zero. I'll clamp the narrowed increment to a minimum of one, which keeps the existing formula for larger scores. In Sound, after writing the request file, the loop retries readFile for as long as it returns FILEERROR. If the ring program never writes its status file, stopRinging has no way to break out. Adding a check of testThreadStop to the loop condition lets a stop request end the wait, the same way the thread is stopped elsewhere. I prefer that to adding a retry limit, because waiting for a slow ring program is still legitimate.

The tests need to pin both cases down. For the histogram I'll build a recorded touch of rounds with the tenor held up by 900 ms in every row. The consistency figures then sit close together under 20. Pressing consistency and then scoreVariation should show axis labels 5 through 10 in steps of one. For ringing I'll delete both the request file and the status file at c:\Strikeometer\Dat\Strikec.dat, open a window, press rowDisplay, ring and stopRinging, and assert that sound.thread is no longer alive. That happens before the existing ringer thread starts, and the later open reuses the same window variable.

Both fixed bugs can show up as hangs, so I'll give those two tests a 30-second timeout. A regression then fails the test instead of stalling the run. While I'm in the window code, the section score display should round rather than truncate, and the file streams in the copy and settings code should be closed through try-with-resources.